The paged list fragments, starting with the short-video list, type their page requests and callbacks with unclear single-letter aliases such as d_2 and b instead of RxJava's own Observable and Action1. This makes the code hard to read and review. The request is to use the standard RxJava names throughout without changing how any list loads, paginates or handles likes.

Right now ShortVideoListFragment imports k.d_2 and k.n.b. requestPage returns d_2<List<VideoShow>> by handing back DataVideoRepository.fetchVideoShows(page, pageLimit). The nested FavoriteCallback implements b<T> with a call(t: T) method, which is plainly RxJava's Action1. The abstract requestPage in BaseListPageFragment is declared with d_2, so every subclass has to agree with it. I can't rename the return type here alone. The base signature, its .a(...) subscription, and every override have to move to Observable together: MyFavFragment, SubRankFragment, RecommendTagSongListFragment, MyFollowMusiciansFragment and probably others. Where operators are chained, the short names have to become their real names: b is doOnNext, a is compose or subscribe, c is map, and b on a Func1 is flatMap.

In this file the behaviour should stay the same. FavoriteCallback still casts t to HttpResponse2, so it still assumes likeVideo emits that type. I should probably also check that fetchVideoShows and likeVideo already expose rx.Observable. A test should show that the first page and later pages still load, and that a like or unlike still fires the listener.